The transport test suite carries leftovers. After the belt sorting scenario is already settled, the test still pauses an extra ten ticks before it checks the coarse dirt block. The elevator test's comment also says sneaking does nothing, but only jumping is exercised. The tests should wait only where they need to, and their comments should match what they check.

In TransportTest, the sorting scenario already asserts the cobblestone counts and the gray dye in slot 18 of the device at 1492 64 6. It then runs "wait 10" before asserting that 1494 63 6 is COARSE_DIRT. That block check seems to need no further ticks once the earlier assertions hold, so the pause probably only slows the run. I'll drop it and keep the assertion. If the block turns out to change only after those ticks, the assertion will fail and I'll put a wait back.

In the elevator test, the comment before the first "[moved]" check claims jumping and sneaking do nothing while classic elevators are off. The check only teleports the player up half a block, which is a jump, so I'll reword the comment to mention jumping only. The test should still pin down that, with the option off, a jump produces no "[moved]" output.